Saved state of several kinds still fails to restore. ParcelCreator throws UnsupportedOperationException for kinds 8, 15, 16 and 18, the creators of DefaultLazyKey, FullSpanItem, ParcelableState and KeyWithExtras. Their bodies sit in the parked other-kinds file, which does not compile, and that file names the classes only as ubd0, py2, qy2 and nx0. So restoring a lazy-list key, a staggered grid's full-span items, that parcelable state or a key with extras crashes instead of giving back the object. These four kinds should read from a Parcel normally, using the project's real class names. The parked file should then list only the kinds that still wait.

Right now ParcelCreator groups kinds 5 through 18 and throws UnsupportedOperationException for all of them, with a message pointing at ParcelCreatorOtherKinds. That file holds the real read logic. Kind 8 builds a ubd0 from one int. Kind 15 builds a py2 from two ints, an int boolean and a length-prefixed int array. Kind 16 builds a qy2 from three ints, two length-prefixed arrays, three int booleans and a list read with py2's class loader. Kind 18 reads a string and a count, then fills a LinkedHashMap with string pairs for an nx0. The file's newArray side has matching cases for all four. None of this runs, because the file does not compile, so any parcel of these kinds fails on restore.

The project already has these classes under readable names: DefaultLazyKey, FullSpanItem, ParcelableState and KeyWithExtras. The blocker is only that the creator logic is parked behind references that do not resolve. So I move the four bodies into ParcelCreator and write them against the named classes. The fields are named after what each class's writeToParcel writes, in the same order: mPosition, mGapDir, mHasUnwantedGapAfter and mGapPerSpan for FullSpanItem, and width, height, pointCount, xCoords, yCount, yCoords, the three enabled flags and items for ParcelableState. I considered renaming the types inside ParcelCreatorOtherKinds and leaving the bodies there. That would fix nothing, because the file still does not compile for its other kinds. The code moves out of the parked file rather than being copied, so no kind is defined in two places.

The read semantics have to carry over exactly. A count of zero or less leaves the array field untouched and reads no elements. Booleans are ints, and only 1 means true. The ParcelableState list loads with FullSpanItem's class loader. For kind 18, a duplicate key keeps the later value and pairs stay in written order. The u03.ގ calls on each string stay as they are, since they were part of the read path. Any change in read order would shift every following field, so the order must match the writer field for field.

In ParcelCreatorOtherKinds I drop the createFromParcel and newArray branches for 8, 15, 16 and 18. I also update the header comment to say these four are back in ParcelCreator and to give their old names, so someone reading the parked file can match them up. Kind 17 stays parked: ParcelCreator keeps throwing for it, and its ParcelImpl branch stays in the other file. After removing kind 18, the LinkedHashMap import and the u03 reference in this file may be unused. That is harmless, but worth a look.

Two things in ParcelCreator still need a look. Its newArray must return typed arrays for 8, 15, 16 and 18, or array creation will still throw while single-object reads work. I also need to confirm that kind 18 returns a KeyWithExtras built from the string and the map, which is probably what follows the map loop.

A test should write each of the four objects with its own writeToParcel and read it back through ParcelCreator of the matching kind, checking equality field by field. It should cover zero-length and negative counts for the arrays, an int boolean other than 1 reading as false, a map with a repeated key keeping the last value, and the array sizes from newArray. It should also check that kind 17 still throws UnsupportedOperationException.